The test driver cannot exercise the news screen's tabs. Tapping a tab such as "Information" or "News" can land on a non-clickable view with the same text, like a title, instead of the tab. Even when a tab is selected, the page pager and the tab indicator never settle, because no frames are drawn. Tests need to switch tabs by their label and then see that tab's list and indicator.

Today the idle loop advances the main looper by the elapsed time and then handles any started activities. It never draws the window. A ViewPager moves its page through computeScroll, and that only runs during draw, so a page change started by a tab tap never finishes. I will draw the top activity's decor view onto a throwaway bitmap canvas on each pass when the stack is non-empty. I clamp the width and height to at least 1 because the decor may not be laid out yet, and createBitmap rejects a zero size.

The finder returns the first TextView whose text equals the target, which can be a heading that nothing reacts to. For exact matches I will also require the view to be tappable: the view or one of its ancestors is clickable, or sits directly in an AdapterView, so list rows still count. Non-exact matching stays as it is. A test should tap each tab, check that its feed rows appear and that the indicator colour under the tab is right, and then open a list item.